The brand orange (#B8460A) and other UI colours are hard-coded as literals across the forum and message screens. I want them to come from one shared place, so the palette stays consistent and a future rebrand or tweak changes one spot rather than many scattered literals.

In ForumFragment, the fixed "我的关注" entry at fid -1 is built with the literal "#B8460A" as its colour string. That same orange shows up in other screens, as 0xFFB8460A ints in the sort menu and tab highlights and as a parseColor fallback string. Greys and pinks are duplicated in the same way. The colour here is passed as a hex string inside ForumItem, not as an int, so it needs a string form of the shared brand colour, which is BRAND_HEX. The int tokens would not fit. The "活动中心" entry keeps its own "#f6d365" because it is not a brand colour and needs no token yet.

The other screens change alongside this one: the int tokens replace the literal text and highlight colours, and the hex token replaces the parseColor fallback. A check should confirm that BRAND_HEX resolves to the same value as BRAND_700, so nothing changes visually and the follow tile still parses to the same orange. The fid -1 and -2 ordering and the clear-then-add flow stay exactly as they are.